When the grid of personal values is scrolled, tapping an item sometimes selects or deselects a different entry than the one tapped. The selection should always follow the item actually tapped, however the views are reused during scrolling, so users' choices are recorded correctly.

In the adapter's getView, the radio button's click listener reads the tree from the button's tag, but it checks and updates mDataIdseleted using `position`, which is the getView argument captured when the listener was created. The listener is probably attached only when a new row view is inflated. When the row is later recycled for another index, the tag and the drawing are refreshed, but the listener still holds the old position. Selection then toggles the wrong index, and the selection set drifts away from what is drawn.

I want the listener to read the current position at click time and not capture it. The ViewHolder already travels with the recycled view, so I give it a position field. I set it on every getView call next to the existing holder lookup, and the onClick reads holder.position into a local that shadows the captured one. The rest of the click body stays the same. Another way would be to rebuild the listener on every getView, but that creates a new object each time for no gain. A test should scroll so that views get recycled, tap an item, and check that mDataIdseleted gains or loses that item's index, not the index the view first showed.